When a viewer leaves the live room, the "离开直播间" (left the room) notice is built but never delivered, so nothing listening for room messages learns of the departure. Leave notices should be broadcast like other room messages, and the class-jobs test should stay reliable.

In `LiveWindowMgr`, when a departing user is found, the code builds a `MessageBean` with the user and the nickname plus "离开直播间". It then removes the entry from the iterator. The bean gets no type and is never posted, so it is simply dropped. I want to give it the leave type and post it on the EventBus as a `MessageEvent`. That means the event bus now carries one more kind of message, and tests that collect events on a sink can see it.

In `LiveClassJobsTest`, the sink's `sent` list is later asserted to hold exactly one event of type 4. Right now the test only polls until the `tvBasePower` label moves off "3kg". Once that text changes, the event may not have reached the sink yet, so the later check on `sent` can race. I'd rather wait on `sent.firstOrNull()` and then read the label directly. This probably assumes the label has updated by the time the event arrives, which I need to confirm. The test should still pin "45kg" as the maximum, and `sent` should still hold exactly `listOf(4)` after unregistering the sink.